The home screen's banners break in some cases. A text-link image banner with no nested "Banner" object in the CMS data fails instead of showing the no-image picture. On low-density screens, and when an image request returns an error status, banners misbehave. Each banner should degrade gracefully so the rest of the home screen still loads.

When parsing a BannerTextLinkImage, the service reads the nested "Banner" object with optJSONObject and then calls optString("Url", "") on the result at once. optJSONObject returns null when the key is absent, so a banner that has no "Banner" entry throws a NullPointerException. Parsing for that banner aborts, and probably the whole banner list with it. I want a missing object treated like a missing Url: an empty string, which the image side already turns into the no-image picture. A null check on jsonBannerInfo does that with the least change, and the category still comes from "LinkToCategory".

The same scenario turns up two more spots. ImageLoader divides screenWidth by the truncated density, and that is 0 on ldpi, so the divisor has to be at least 1. ImageServiceImpl should treat a non-successful status like a failed request and return empty bytes. A test on an ldpi screen should drop one banner's "Banner" object and point another at a missing URL. It should then check that "Jeans" still appears, that the load-failure message "De inhoud kon niet worden geladen" shows, and that "Jassen" does not.